On combined bar/line charts, hovering over a point of a series drawn as a line can show the wrong value in its tooltip, apparently one from another series. The tooltip should always show the value of the point under the cursor. The estimated category-axis area used when the axis has no rendering info is also misplaced. For horizontal plots it starts at the data area instead of the plot edge. For vertical plots it starts at the top of the data area instead of below it.

The tooltip code in `CategoryPlotReporter` builds the labels from the `CategoryItemEntity`'s column and row keys. It then reads the value with `getValue(series, pt)`, using a `series` index computed earlier. When a series is moved to a line renderer, the entity's dataset is probably a separate dataset holding only some rows, so that overall index does not match the row position inside `cie.getDataset()`. I will look the row up by the entity's own row key with `getRowIndex(cie.getRowKey())`, which matches the dataset the entity belongs to whatever the index was. I keep `series` elsewhere, since the earlier code may still need it. The test should switch series 1 of the BarLineArea chart to a line, render it, take the location of point 0 and check that the tooltip ends with "<br/>4".

While in this class I also fix the axis-area estimate. For horizontal plots the axis sits between the left of the plot area and the left of the data area, so its x must be `plotArea.getMinX()`. The width `dataArea.getMinX() - plotArea.getMinX()` only fits that origin. For vertical plots the axis lies below the data area, so its y should be `dataArea.getMaxY()`, matching the height `plotArea.getMaxY() - dataArea.getMaxY()`. In the horizontal tick-label area, x is shifted by `labelWidth + 2`, so the width must also lose those 2 pixels, or the area overruns the axis area's right edge.